The bus ticket entry screens, which implement the agency-level TicketView, cannot run on the shared TicketPresenter today. Through the presenter they cannot load an agency's routes, load a route's stops, price a ticket picked from a recent-ticket data model, or check that the route's conductor is nearby. When a conductor hotspot is found, the presenter only notifies the older ticket view, so these screens get nothing or crash. Please let these screens do all of this through the presenter. Location off must be handled before a Wi-Fi scan. The Wi-Fi settings and Samsung Smart Switch helpers must also work without a presenter instance.

Right now the constructor keeps a typed reference only when the context is a com.zallevik.TicketView. onAPFound unconditionally calls ticketView.onTicketViewReady. A screen built on com.lanneno.agency.TicketView has no ticketView set, so a found access point would probably throw a NullPointerException, and there is no callback path to that screen at all. The screen also cannot reach the route list, route details or conductor scan through the presenter. The existing getFare takes a RecentTicket, but the screens hold a RecentTicketDataModel.

I'll keep this in TicketPresenter instead of writing a second presenter. The work needs ticketInfo, userProfileClient, company, and the existing onScanResultsFound and onCustomFailure handling with their elapsed-time arguments. Duplicating those would split the validation logic. So the constructor also keeps an entryView when the context is the agency TicketView, and onAPFound prefers entryView.onConductorFound when it is set. The route list and route details come from GetCSVFileListAsyncTask and GetRouteDetailsAsyncTask, with the answers forwarded to entryView. The data-model getFare copies its fields into a RecentTicket, sets the agency and delegates to the existing overload. The fare result arrives through CalculateFareAsyncTask.CalculateFareListener, which the presenter now implements. I still need to confirm that the existing getFare hands the presenter to the task as that listener.

The conductor check needs care. A Wi-Fi scan on M and later needs location. So when both the GPS and network providers are off, I open Settings.ACTION_LOCATION_SOURCE_SETTINGS with a request code the screen can match, and the screen reports back through onLocationOn or onLocationOff. The "off" path dismisses the progress dialog and shows the location-off title, message and an "ok got it" button, so the location strings must exist in resources. The scan itself goes through WifiChipHolder from the TicketingComponent with Action.SCAN_AP. The callbacks are timed from SystemClock.elapsedRealtime at scan start. The scan needs ticketInfo's route and route direction already set, which probably holds once the route details are fetched, but I should check the direction is never null there. The cast of view to Activity assumes the entry screens are activities.

Edge cases: company may be unset, so I fall back to Agency2.BEST, the agency associateView builds the payment request for. A fare that isn't found gives a total of -1, not an exception. A null recentTicket passes a null data model to the screen. Stop matching compares getBusStopsId().equals(id), which tolerates null ids passed in but not a stop with a null id. The screens also need the correlation id, a no-argument pending ticket check, and a customer-id fetch that only runs when there is an auth token and no stored id.

showAdvancedWifiIfAvailable and getMsgForSamsungSmartSwitch use only their Context argument, so I'm making them static for screens without a presenter. showAdvancedWifiIfAvailable calls activityExists, which therefore must be static too, and that needs a look. Existing instance call sites keep compiling.

Tests should pin down these points. onAPFound goes to onConductorFound when an entry view exists and to onTicketViewReady otherwise. onFareCalculated stores the fare and stage stops and reports amount times ticket count, or -1 for a null fare. Route details pick the right from and to stops and echo the request code. With location off on M and later, the settings screen opens and no scan starts, and onLocationOff shows the location-off message.